The password strength checks for "contains a number", "contains a special character" and "contains a letter" must be backed by the app's own regex wrapper. Each rule should pass when at least one such character appears anywhere in the password, not only when the whole password consists of them. A password like "abcd123!" should meet all three rules and the length rule.

In PasswordStrengthViewModel, the password arrives as a char array. It is wrapped in a CharBuffer that shares that array. Three criteria are filled into an EnumMap by calling containsMatch on the PhishingMatcher held by digitRule, specialRule and letterRule. MIN_PASSWORD_LENGTH compares cArr.length against 8, and the comment says the array is wiped afterwards. PhishingMatcher is now a plain Java class modelled on Kotlin's Regex. It offers matches, which requires the whole input to match and suits the single-character filters, and containsMatchIn, which uses find. It has no containsMatch, so the current calls probably don't resolve. I switch the three calls to containsMatchIn rather than matches. A rule like "has a digit" must be satisfied by any single digit, and matches would only accept a password made entirely of the pattern.

The order stays as it is. All three character checks run on the shared buffer before the array is wiped, so no copy is needed. An empty array gives false for all three character rules and fails the length rule. A test should show that "abcd123!" sets all four criteria true, that a seven-character password fails only the length rule, and that a password with no digit reports CONTAINS_NUMBER false while the letter rule still passes. I should also check other callers of the old method name elsewhere in the project.